The AI formula function can stall for the full 20-second timeout even when the provider has already answered. This happens when the answer arrives before the function begins waiting, for example when the callback runs on the calling thread. A spurious wakeup can also end the wait early and return null. Report formulas should return as soon as the answer or an error arrives, and time out only after the full 20 seconds.

The function calls `query` inside `synchronized (result)`, then waits on `result` with a 20-second limit. The callback stores the text or logs the error, then takes the same monitor to call `notifyAll`. The comment assumes the callback cannot notify before `wait()` releases the monitor, but monitors are reentrant. If the client invokes the callback on the calling thread during `query`, the notify happens before any waiter exists. The later `wait(20000)` then blocks for the whole timeout. A bare `wait` can also return spuriously, and the code then treats `result` as final even though nothing has arrived.

I can't use `result.get() != null` as the completion test, because the error path only logs and leaves the result null. So I add an `AtomicBoolean done` that the callback sets inside the monitor before notifying. The waiting side loops while `done` is false and time remains, recomputing the remaining time from a fixed deadline so repeated wakeups don't stretch the limit. The existing behaviour stays: null on timeout or error, the warning log, and "" on interruption. Tests should cover three cases: a synchronous callback returns its text without delay, an error callback returns null promptly, and a provider that never answers still times out at about 20 seconds.